The market network client is supposed to give up on its long-lived socket after repeated dropped requests, send traffic over plain HTTP instead, and try the socket again now and then. No test covers this today, so a change to the drop count, the retry interval or the fallback path could go unnoticed. It could leave the app stuck on HTTP for good, or hammering a dead socket. I want a test that pins down when the switch to HTTP happens and when the socket is retried, and that confirms requests keep reaching the server meanwhile.

The test class already runs a local HTTP server. Its handler reads the posted body, decodes it as a BasePacket and answers through a WupDataMap. A listener records the answered request, the response and the error code. Nothing counts how many POSTs arrive, so I can't check that requests sent while the socket is abandoned actually go over HTTP. The handler runs on the server's thread, not the test thread, so I'll add an AtomicInteger field and increment it once the body has been fully read.

The new test builds a MarketNetworkClient on the main looper. It points a heartbeat request at the local server and calls onRequestDropped six times. Before each drop, shouldConnect() must still be true, and after the sixth it must be false. Then come nine send(request, false) calls, after which shouldConnect() must still be false. The tenth send must flip it back to true. That pins both ends of each threshold, so an off-by-one in either counter fails the test. I'm driving the real client against a real server rather than a mock, because the point is the actual fallback path.

I expect sixteen POSTs: ten from the sends and six from the drops. That count assumes each dropped request is resent over HTTP, which I still need to confirm in onRequestDropped. Delivery is asynchronous, so the test polls the counter for a bounded time and then asserts exactly sixteen. Finally, getConnection(1) must be null, which shows that no socket was opened at any point, even when the tenth send re-enables connecting.